The info card in the study area no longer compiles. The study-area colour scheme has had its info-card entries renamed, but the card and its pieces still ask for the old ones: background, icon circle, icon tint, title, description, divider and footer. The card needs to pick up the current study-area colours under their present names, so the project builds again and the card keeps its themed look. Layout, spacing, fonts and click behaviour should not change. This is only about reconnecting the card to the theme.

Today InfoCard and its helpers read seven colours from LocalSpeaklyColors.current.studyArea. The card background uses infoCardBackground. InfoCardIcon uses infoCardIconBackground and infoCardIcon. InfoCardTitle uses infoCardTitle, InfoCardDescription uses infoCardDescription, InfoCardDivider uses infoCardDivider, and InfoCardFooter uses infoCardFooter. The study-area colour set now names these differently, with an "ic" prefix. The other study-area cards are being moved to renamed colour fields at the same time, for example keyboardCard's iconTint and circle and errorCard's errorText. So the info card has to follow the same scheme.

The fix is a direct mapping, one name for each use. infoCardBackground becomes icBackground and infoCardIconBackground becomes icCircle. infoCardIcon becomes icIconTint. The title takes icText1 and the description takes icText2. The divider takes icDivider, and the footer takes icTapToContinueText.

I am not adding aliases in the colour class that keep the old names. That would leave two names for the same colour and would not match how the sibling cards are being updated. I also keep reading through LocalSpeaklyColors.current as this file already does. Some neighbouring files call currentSpeaklyColors() instead, but switching accessors here is a separate concern.

The main risk is pairing the wrong colour with a role. The title and description map to icText1 and icText2 by position, and I should check the palette definitions to confirm that icText1 is the heading colour. I also need to confirm that every one of the seven new names exists in the study-area colour type, in both light and dark themes. Padding, sizes, clipping, line heights and fonts stay exactly as they are.

Beyond a successful build, a useful test is a screenshot or compose UI test under a known palette. It should check that the background, the icon circle, the icon tint, both text colours, the divider and the footer each render with the intended colour, so a swapped mapping would show up.